The news-service command codes and intent extra keys are written as bare numbers and string literals, repeated across the application class, the base activity, the service and the push helper. If one copy drifts from the others, commands get lost without any error. Every sender and receiver should use one shared definition.

In NewsApplication, requestCheckNewPost already uses Constant.INTENT_DATA_NEW_SERVICE_CMD as the extra key. The command value, though, is the bare literal 100. BaseActivity sends 100 and 1, and it spells the key out as a string. NewsService reads the key as a literal and defaults to -1, which it treats as invalid. If a sender's key or number stops matching what the service expects, the intent is simply dropped. I want the command codes to live on NewsService itself as CMD_CHECK_NEW_POST and CMD_DOWNLOAD_OFFLINE. The service owns their meaning, so it should own the names too. Each sender then refers to those names.

Here that means importing NewsService and passing NewsService.CMD_CHECK_NEW_POST. Its value must stay 100 so the service behaves as before. The same cleanup covers the other literal keys in BaseActivity and PushNotificationHelper. A test should check that requestCheckNewPost sends exactly the code that NewsService handles as a new-post check.